The player view branch of ComposeViewFactory inflates the layout into one variable and then keeps a second, cast copy of the same view alongside it. This makes the branch harder to read. The branch should hold the view once, already typed as PlayerView, and behave exactly as it does today.

Right now, case 0 inflates R.layout.plugin_video_a into playerView as a plain View. It then casts that into playerViewHD. The player, the controller flag, the PlayerViewHolder and the return value all go through playerViewHD, and the untyped name is never used again. Two names for one object make a reader wonder whether they differ. I'll cast once at the inflate call, keep the name playerView, and point every later use at it.

Behaviour shouldn't move. If the layout root isn't a PlayerView, the cast still fails at the same spot. setPlayer, useController = false and the holder stored in extra[0] are unchanged. So are the LinkRef cast, assigning errorInfo, and clearing loading after attach. Nothing outside this branch needs to change. A test should check that branch 0 returns the same PlayerView that lands in extra[0] and in errorInfo, with no controller, and with loading set to false.